In WebActivity, two fields have single-letter names that say nothing about what they hold. `a` is the counter behind the fake loading progress bar, and `x` holds the "web" intent extra that chooses which page to load. Anyone reading the page-start timer logic or the URL selection has to trace each use to work out what these mean. Give both fields names that describe their purpose, and keep the comments that mention them accurate. Behaviour must not change.

Right now `a` is a double that onPageStarted resets to 0. The timer task then pushes it into progressbar1 through setProgress((int)a). It goes up by one each tick, and once it reaches exactly 101 it goes back to 1. The string field `x` gets its value from getIntent().getStringExtra("web"). It is then compared with "web1", "web2" and "web3" to pick the URL for webview1, and on "web3" it also schedules the periodic interstitial. Neither name explains its role, and that is the whole problem.

I am calling the counter `progress`, because the only thing it does is drive the progress bar. I am calling the string `web`, which matches the extra key it is read from, so the link to the "web" extra is obvious. This is a rename only. The field type stays double, and I am leaving the exact comparison with 101 and the (int) cast alone. Changing the type to int would be cleaner, but it is a separate change from a naming fix. I am also not adding a null guard on the extra. The existing comment says a missing extra makes equals throw, and I only update that comment to use the new name, since it would otherwise point at a field that no longer exists.

Every reference has to move together: the reset in onPageStarted, the setProgress call, the wrap check, the increment, the assignment from the intent, and the three equals checks. The fields are private, so nothing outside the class should depend on them, though a quick search of the project is worth doing. There is one thing to watch. `progress` must not collide with a local variable or a lambda parameter inside the anonymous Runnable or TimerTask, because that would silently shadow the field. A test would check that a page start still resets the bar, that it still cycles back after reaching 101, and that each of the three extras still loads its URL.